Client logging is switched off at platform start-up. The logging agent's creation is commented out because the event sender and its cache base do not fit together. The sender still calls profile lookups, payload-caching helpers, request builders and log settings that the cache base and its surrounding utilities do not provide in that form. As a result, no client-logging events reach the backend. The event sender should build against the current cache base so the logging agent can be created first at start-up. Stored events should then be sent through the GraphQL network agent, using the right profile.

Today NetflixEventSender's `send` and `sendPriority` read the profile from `profileProvider.getCurrentProfileGuid()`, log with `Log.debug` plus format arguments, and post `sendEnvelope` onto a dedicated handler thread. `sendEnvelope` reads `MainHandler.handler` and refuses to run on the main looper. It stores the payload with `cachePayload` into `pendingPayloadIds`, falls back to the profile provider when no guid was passed, and builds the request through `LogConfig.createRequest`. The constructor also loads a `LogSettings` object, and the out-of-memory branch reads `MemoryUtil.counter` into a local that nothing uses. None of this lines up with EventLogCache as it now stands. The base is no longer a service agent. It resolves `LoggingAgent`, `UserAgent` and `MslAgent` from the service locator, keeps a `LoggingRequestFactory` in `requestClient`, and exposes `saveLog` and `currentProfileGuid()`. That mismatch is why the platform factory leaves the logging agent commented out.

I want the sender to lean on what its base already offers rather than on parallel helpers. The profile lookup becomes `currentProfileGuid()`, the same call `saveLog` and LogResponseCallback now use. That way the profile attached to a request and the one the payload is saved under come from one place. Storing the payload goes through `saveLog`, and the id lands in `pendingIds`. The request is built by `this.requestClient.createRequest`, so the MSL and user agents wired in the base constructor are the ones used. I could keep a static `LogConfig` builder or re-add `LogSettings`, but that would duplicate state the base already owns and would need its own loading at construction.

The remaining edits are mechanical. Formatted debug output moves to `Log.debugFormat`, since the variadic form belongs there. The main handler comes from `MainHandler.getHandler()`. The `MemoryUtil` import and the dead `memoryCounter` local go away, because the OOM path only needs to log, run `System.gc()`, and report the error through `ExtCLUtils.toError`. The `LogSettings` field and its `load` call go too.

The behaviour to preserve is as follows. `sendEnvelope` must still throw `IllegalStateException` when called on the main looper. A null profile guid must still fall back to the current profile. A null id from `saveLog` means nothing is added to the pending set, yet the request is still enqueued with a null payload id. That mirrors the present flow, and I keep it. `sendPriority` still builds its extra map only when the string is non-empty. The profile is captured at `send` time, before the post to the handler thread. Events queued before a profile switch are therefore still attributed to the profile active when they were sent.

Beyond this file, EventLogCache drops its service-agent parent and uses `get` on the locator and UTF-8 directly. LogResponseCallback switches to `currentProfileGuid()` and `networkAgent`. The platform factory then creates `LoggerInitializer` and `LoggingAgent2` first, with `loggingPolicies` naming `GraphQLAgent` so sends wait for the network agent. A `LogSendCallback` interface reports per-key success or failure. I still need to check that the fields referenced here, `pendingIds`, `requestClient` and `context`, are reachable from the subclass. I also need to confirm that `saveLog` accepts what `sendEnvelope` passes it.

A test should cover several things. Calling `sendEnvelope` on the main looper throws. With a null guid, the request is built with the cache's current profile. A non-null id from `saveLog` is recorded in `pendingIds` and passed to `createRequest`. The built request is enqueued on the GraphQL agent. `send` hands work to the background handler rather than running inline.